The view-binding classes for several layouts, including the book command tag view, refer to resource ids and layouts through names like `R$id` and `R$layout`. They import these as if they were top-level classes. Against the generated `R` class, whose `id` and `layout` are nested classes, those names do not resolve in Java source, so the bindings fail to compile. The bindings should reference resources the normal way, with `R.id.…` and `R.layout.…`, and keep their current behaviour. That covers lookup order, the missing-view error and how inflation attaches to the parent. The same fix applies to every binding with this pattern, including the ones in the floating-window library.

`ViewBookCmdTagBinding.bind` walks the children of `rootView` in a fixed order: divider, tv_delete, tv_to_book_list, tv_to_group, tv_to_remove, tv_to_status, tv_to_tag. Before each `ViewBindings.findChildViewById` call it reassigns `id`, and on the first null it breaks out of the `missingId` block, so the error can name the absent view. `inflate` inflates `view_book_cmd_tag` straight into `parent` and then binds over `parent`. None of that logic is wrong. The trouble is that every resource reference goes through `R$id` and `R$layout`, which are imported from `com.valdelor.book.pkg`. In source, the nested classes of `R` are written `R.id` and `R.layout`. A dollar-sign name only resolves if a top-level class by that literal name exists, and as far as I know none does here, so the file does not build.

The direct fix is to import `R` itself and qualify each reference as `R.id.…` and `R.layout.…`. One alternative is to import the nested classes as `R.id` and `R.layout` and keep bare `id.divider`-style references. Here that reads badly, because the method already has a local `int id`, and `id.divider` next to it is confusing. Qualifying through `R` keeps every reference unambiguous.

The two old imports each become an import of the same `R`. Identical single-type imports are legal in Java; the duplicate is ignored. So I can make the import edit mechanically across all affected bindings and tidy the duplicates later if I want. Other bindings have the identical pattern and need the same treatment. These include `CellReadAppBinding` in the book package, `DefaultCloseLayoutBinding` under `com.lzf.easyfloat`, and probably more that I should search for by the `R$` prefix. Each must import the `R` of its own package, not the app's.

Beyond a clean compile, a test should pin down the behaviour this must not disturb. Binding a fully populated layout returns all seven views. Removing any one of them makes the failure name that view, and specifically the first one missing in the order above. `inflate` should leave the children inside `parent` and return a binding whose root is `parent`.